The emergency contacts view model still uses the old names for the loaded screen state and for the contact emptiness check. Other code has moved to the new naming, so this view model no longer matches it and breaks the build. It needs to build and behave exactly as before.

Today the view model builds EmergencyContactsUiState.Loaded with a screenData argument. The EmergencyContactScreenData it passes carries displayAddPrimaryContacts and displayAddSecondaryContacts. formatContacts drops empty contacts by reading isEmpty as a property. Across the project, names are being aligned in the same way: the toolbar's left button becomes a navigation icon, onPressed becomes onClick, and checklist items read isCompleted as a property. Here, the loaded state's field becomes emergencyContactScreenData, the two flags become canAddPrimaryContact and canAddSecondaryContact, and Contact's emptiness check is now a function, isEmpty().

I only rename at the call sites. I don't change any logic. The flags still compare the list size to MAX_PRIMARY_CONTACTS and MAX_SECONDARY_CONTACTS with a strict less-than, so a full list still hides the add option. Empty contacts are still removed before phone formatting. The Loaded state, the screen data class and Contact probably change alongside this, and the composables that read these fields still need a look. A test should pin down that empty contacts are filtered out. It should also check that each flag is true below its maximum and false once the list reaches it.